The MFA login dialog's click handler starts its verification coroutine through an opaque helper, b0_2.w, called with two nulls and a trailing 3. It is unclear what those arguments mean. The cloud login code is being moved onto the standard Kotlin coroutine API, and this listener should launch its coroutine through that API so the launch is readable and consistent.

Today MfaButtonClickListener switches on mode. For 0 and 1 it calls b0_2.w with the dialog as scope, two nulls, a new MfaVerifyCoroutine for state 1, and the constant 3. Any other mode calls dialog.verifyCode(). The helper's meaning is opaque. MfaLoginDialog now implements CoroutineScope, and MfaVerifyCoroutine now extends SuspendLambda with invoke/create/invokeSuspend, so the obvious counterpart is a launch on that scope. I read the nulls plus the 3 as "use the default context and start mode". So I pass them explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. That keeps the behaviour and lets Java call it without relying on the synthetic defaults overload.

Both mode branches stay the same and still create state 1. Only the launch call and the imports change. A test should check that clicks in mode 0 and mode 1 each start a state-1 coroutine on the dialog's scope, which requests a code with alt set. It should also check that the default mode still calls verifyCode directly.